The flexible native-ad coroutines still build against the old in-house ad types: the loaded native result, the ad state class and the generic result holder. The app now gets native ads from the ad-control library's wrapper and uses the relocated ad state package. Updating the ready ad and loading an ad group should work with these types. Until they do, the ad-slot code and its callers do not line up.

Today UpdateAdStateCoroutine asks the NativeAdGroup for a ready AdUnit through getReadyAd(activity) and stores that unit in adUnitState. It then casts u.loadedAd to NativeResult, or uses null when no unit is ready, and writes the value to the c field of an x_2 holder. The ad units now carry the library's ApNativeAd, so the NativeResult cast no longer fits the loaded object. The holder is a plain object reference, and its value field is named element, not c. AdState has also moved to the adstate package. I'll point the imports at com.ads.control.ads.wrapper.ApNativeAd and adstate.AdState. I'll swap the holder type for ObjectRef in both the field and the constructor, and write through element.

The logic itself stays the same: still a cast plus a null check. A unit holding something other than ApNativeAd still throws a ClassCastException, the same way the comment in LoadAdsGroupCoroutine describes for its own cast. That coroutine gets the same swap so the two agree on the type. Whoever builds this coroutine has to pass an ObjectRef now, so call sites need a look. A test should check two cases. With no ready unit, element ends up null and adUnitState holds null. With a ready unit, element holds the same ApNativeAd instance as u.loadedAd.